The home screen's tab bar is empty: there are no tab titles and no tab screens, so opening the app shows no feed at all. The micro-video ("微视") recommend feed should appear as the home tab. Separately, on a mobile network, the micro-video screen should ask the user before playing. If the user agrees, that answer should be remembered so they aren't asked again. Right now the prompt does not reliably appear when the screen opens. Both behaviours need regression tests.

MainActivity declares TAB_TITLES and TAB_FRAGMENTS as empty arrays, so the TabLayout has nothing to show. The fix is to register MicroVideoFragment under the title "微视" as the single tab. In MicroVideoActivity, fragment.setVisibleToUser(true) is called from onResume. At that point the fragment has probably not resumed yet, so its mobile-network tip has nothing to attach to and doesn't appear. Calling it from onResumeFragments runs it after the fragments have resumed, which is what the tip needs. Delaying the call with a posted runnable would also work, but it would be more fragile than using the lifecycle hook meant for this.

The tests build each activity with Robolectric and call settle. The home test checks that the rv_view RecyclerView adapter has 5 items, presumably matching what StubServer returns for the recommend feed. The mobile test makes ConnectivityManager report a connected TYPE_MOBILE network. It sets "mv_guide" to true in the "sp_kankan_tip" prefs so the guide overlay stays out of the way, and sets "is_mobile_play" to false. It then expects a showing CustomDialog. Clicking BUTTON_POSITIVE should flip "is_mobile_play" to true.

One catch is that Robolectric gives each test a fresh application, while PhoneKankanApplication.instance is a static that still holds the first one. Code that reads instance would then see stale prefs and a stale system service. So in setup I reassign instance to the current app. Without that, the second test would probably read the wrong SharedPreferences or ConnectivityManager.